The DebrisBean holder in the DI code depends on a handful of ad-hoc helper types from the unnamed package: a callback type for its factory, a constructor marker, an equality helper, an executor shutdown helper and an "unreachable" error helper. Other files are moving onto the standard Kotlin runtime types for the same jobs, and DebrisBean needs to follow. Without that, beans declared through a module that passes standard Kotlin function factories cannot be built. Behaviour must stay the same: lazy single instance per bean, the same cleanup on close, and the same name and qualifier matching in find.

DebrisBean stores its factory as an ObjectCallback, and its synthetic defaults constructor takes an unnamed DefaultConstructorMarker. In that constructor, mask bit 4 drops the qualifier and bit 8 names the bean after its class. On close it checks the instance type. For an ExecutorService it calls ExecutorHelper.shutdown. For a type it does not know it calls Errors.unreachable. find compares the name, and then the two qualifier values, through ComposeUtils4.objectsEqual. The related files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. A module class declares beans by passing a Function1 straight into this constructor, so the ObjectCallback parameter no longer fits and the field and constructors have to take Function1.

I am swapping each helper for its standard counterpart, not wrapping or adapting ObjectCallback. An adapter would keep the private helpers alive just for this class, and it would not match what TypedInetAddress, InstallReferrerInfo and the Compose invokers already do. The equality checks become Intrinsics.areEqual, which is null-tolerant in the same way. That matters in find, where either qualifier may be null, so an absent qualifier on both sides still matches. The executor case calls shutdown() directly on the ExecutorService. I am assuming ExecutorHelper.shutdown did nothing more than that, which I should confirm before relying on it. The fall-through branch in close throws NoWhenBranchMatchedException, which keeps the same "cannot happen" meaning as the old call. The mask logic in the synthetic constructor stays exactly as it is; only the marker's type changes.

Other edge cases: the TypedArray and ContentProviderClient branches and the early returns in close are left alone. The instance field still starts out null. Any caller that still builds a DebrisBean with an ObjectCallback, or passes the old marker type, will stop compiling. I need to search for those call sites across the DI package and update them, and check whether ComposeUtils4, ExecutorHelper and Errors have users left once this is done.

Tests should cover these points. find returns true when the names match and both qualifiers are null, and also when the qualifier values are equal. It returns false when either the name or the qualifier value differs. The defaults constructor with mask 8 names the bean after cls.getName(), and mask 4 nulls the qualifier. Closing a bean whose instance is an ExecutorService leaves that executor shut down. Finally, a bean declared through the module's single method builds its instance from the Function1 factory.